GptResultPresenter still imports AccountRepository from the old `account` package, although the class now lives in `repository`. It also builds its quote-translation observable through an unclear helper pair, `FusibleToObservable` and `m_2`, and reads each item's symbol through `getSymbol()`. The presenter should compile against the current package, use ordinary RxJava and Kotlin idioms, and behave exactly as before. A failed quote fetch must still never block the list.

The presenter imports `account.AccountRepository`, and other files that are moving now take it from `repository.AccountRepository`. I point this import there too. Next, the quote lookup calls `TradeRequests.fetchInstrumentTranslations(null, symbols)` and then branches by hand: if the result is a `FusibleToObservable`, it calls `fuseToObservable()`, otherwise it wraps the result with `m_2`. That is a hand-written version of what `toObservable()` on the returned source already does. Because the value is zipped with the quote request, a plain `.toObservable()` call is clearer and lets me drop both odd imports.

The item loop calls `getSymbol()`. In Kotlin, the `symbol` property reads better and does the same thing, so I switch to it and keep the null-skipping `?.let`. Edge cases stay as they are: an empty symbol list still goes straight to `loadFinish`. On error, `loadFinish` should still receive the original data, so I keep the zip's error handling untouched. I should check that `fetchInstrumentTranslations` actually returns a type that exposes `toObservable()`. A test should confirm two things: the zipped result still merges translations, and a failing translations call still lets the list load.